We need a test showing that a YouTube playlist saved to the Playlist tab opens and loads more videos when scrolled to the end. The list-reading and scroll-to-end steps it needs are copied per test class today, and other test classes reach into LibraryTabTest for them. These should be shared.

Right now LibraryTabTest holds a static ids(ListView) that reflectively calls getVideos() on the list's adapter and collects the video ids. PlaylistTabTest imports it from there. TopTabTest has its own private copy that casts to SimpleVideoListAdapter. TopTabTest also spells out the scroll-to-end sequence inline: setSelection on the last index, render that row, then fire SCROLL_STATE_IDLE on the list's mOnScrollListener. The new PlaylistTabTest case for a saved YouTube playlist needs both helpers, so I'm moving ids into TabSteps next to row and rowMenu and adding a scrollToEnd there.

I'm keeping the reflective version of ids instead of the cast, because it works with any adapter that exposes getVideos(). In LibraryTabTest that means dropping the method and the ArrayList import and statically importing TabSteps.ids. Its private helper that indexes into ids stays the same. TopTabTest and PlaylistTabTest switch to the TabSteps imports. The new test should check that the playlist details start at 25 rows and grow to 33 after scrollToEnd. It should also check that saving the same playlist twice shows the "already exists" toast.